When a statement inside a SqlTransaction fails, the error is only printed. markSuccessful still marks the transaction, so endTransaction commits whatever statements did succeed, and the data is left half-written. A failed statement should cause the whole transaction to roll back, so partial writes never persist.

Right now the execSQL wrapper catches every exception and prints the stack trace, and markSuccessful calls setTransactionSuccessful without condition. A caller that runs several statements and then marks the transaction successful therefore commits the partial result, even if one statement failed. The class promises that it swallows exceptions, and I want to keep that promise. Callers probably depend on it, and switching to throwing would change every call site. So I record the failure inside the object instead: a failed field that the execSQL catch block sets. markSuccessful then returns early when it is set. With the transaction never marked successful, endTransaction rolls it back.

The flag is never cleared. That matches one SqlTransaction per transaction, but it would break if an instance is reused across transactions, which still needs a look. Other methods in the class that swallow exceptions, such as query calls returning a Cursor, may need the same flag. I also update the class comment. A test should run two statements, make the second one fail, call markSuccessful and endTransaction, and assert that the first statement's write is gone. A second test should check that a transaction with no failure still commits.